The code-for-cookie request no longer compiles: it reads the cookie's header value and host through accessor calls that the `Cookie` type no longer offers. The request needs to use the type as it now stands, so the module builds again.

The request sends the cookie string in the Ya-Client-Cookie header and the cookie's host in Ya-Client-Host, with client_id and client_secret in the form body. Right now it calls `cookies()` and `host()` on `params.cookie`. `Cookie` is now a Kotlin data class. It exposes `cookies` as a nullable property and offers `getHost()`, which returns the host of `returnUrl` or a fixed passport host when there is none. The old calls therefore fail to resolve.

The fix is small. I read the `cookies` property and call `getHost()`, and I keep the surrounding logic as it is. `checkNotNull` still throws IllegalStateException before any client is created when `cookies` is null. That edge case is worth a test, together with one that checks both headers hold the expected values. The test should also cover a cookie without `returnUrl`, to confirm the host falls back. Other callers of `Cookie` probably need the same update, so I still need to look at them.